The question list adapter misbehaves in a few places. When rows are recycled, a row can still show the previous question's answer panel or leftover option B–D text if the new question has fewer options. Tapping the customer-service chat link or sharing a question crashes when the system-info list has not loaded or is empty. Sharing can also capture a screenshot of the wrong row. Each row should show only its own content. Chat and share should keep working without system info, falling back to an empty default or the built-in share text.

When getView reuses a convertView, the reset path blanks the answer and explanation texts and hides textview_answer_option_3_answer. It leaves linearlayout_answer_option_3, the panel that holds them, in whatever state the previous row left it. So a recycled row can show an empty but visible answer panel. The option binding has a similar gap. It splits answerText on "++" and fills A, B, C and D only for the items that exist. With fewer than four items, the later options keep stale text from an earlier question. I plan to hide the panel in the recycle branch alongside the answer view, and to clear B, C and D before filling from the split. The existing comment already says an empty string blanks A through items[0], so A needs no separate reset.

The chat and share handlers both call DataManager.Instance().listSystemInfo.get(0) unconditionally. For the chat link this is worse than it looks. The value is a default argument to SPUtils.getPrefString, so it is evaluated even when a "kefuqq" preference is stored. An empty or null list therefore crashes even when the value is not needed. I plan to guard both reads with a null and size check and fall back to "". For sharecontent, the code after it already switches to a string resource when the content is empty, so "" lands on that path. I'm not refactoring DataManager or adding a helper, because an inline guard keeps the change local to this file.

The share handler takes its screenshot from viewHolder.relativeLayout. Inside the click listener, viewHolder is probably the holder most recently bound, not the one for the tapped row. The handler also has curViewHolder, which is probably the holder tied to this row, so the screenshot should use that. Before relying on this I still want to confirm how curViewHolder is captured in the listener.

Tests should cover several cases. A recycled row whose previous occupant had the answer panel open should come back with the panel hidden. A four-option question followed by a two-option question in the same view should leave C and D empty. Chat and share with listSystemInfo null or empty should not throw. Share with no system info should use the string-resource text. The screenshot should come from the tapped row's layout even after other rows have been bound.